The generic PUT helper `method` in OkHttpUtils takes its target address in a parameter named `weixinRefreshUrl`, as if it only served a WeChat token refresh. It is used for any PUT request, so the name misleads readers and callers. Rename it to reflect a general URL, with no change in behaviour.

The `method` helper in OkHttpUtils does a general job. It pulls "arguments" out of the params map, serialises the map to JSON with GsonUtils, logs the target and the payload, attaches the stored cookie, and sends a PUT through `mOkHttpClient` whatever the scheme. Yet its first parameter is called `weixinRefreshUrl`. That name probably comes from a single early use. Now it suggests the helper is tied to one endpoint, which is wrong, and it makes the log line and the request builder read oddly.

The fix is only a rename to `url`, applied at the three places it is used: the signature, `LogUtils.i`, and `reqBuilder.url(...)`. Java callers pass this argument by position, so no call site has to change and nothing else in the project needs edits. Behaviour stays the same, so no new test is needed. Existing calls should still compile and still send the same PUT to the same address.